The live-goods fragment (LiveGoodsFragment2) no longer fits the rest of the project. It calls the list-adapter and pull-to-refresh libraries through short names whose meaning is unclear (Z, P, N, I, H, G, L, b, r, and types like a_2, d_2, f_2, b_2). It imports DensityUtil and OnRefreshListener from packages that have since moved, and it asks MyApp for the user id through an outdated accessor. The fragment should use the libraries' public, readable API and the current project locations so it compiles and can be maintained, with unchanged behaviour for label clicks, refresh, load-more and exposure reporting.

The fragment wires up two third-party components. In initLabelList, the label adapter gets a click handler through `labelAdapter.Z(new d_2() { a(a_2 adapter, View view, int position) })`, and the handler indexes `labels` by position. The refresh layout gets a ClassicsHeader through `P` and a YygRefreshFooter through `N`. It is then configured with `I(true)`, `H(true)` and `G(false)`, and given a listener through `L(new b_2())` whose `f` and `k` overrides call `refreshAll()` and `loadMoreGoodsList()`. The goods request callback calls `b()` and `r()` on the layout in both onSuccess and onFailure. None of these names say what they do, and they no longer line up with the library classes the project uses.

The readable equivalents follow from the call sites. `Z` with a position callback on a BaseQuickAdapter is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. On SmartRefreshLayout, `P` and `N` take a header and a footer, so they are `setRefreshHeader` and `setRefreshFooter`. The three boolean toggles are `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`; the false value on the last one keeps load-more manual. `L` with a listener that has two overridable callbacks is `setOnMultiListener` with a `SimpleMultiListener`, where `f` and `k` are `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `b` and `r` in the callback are `finishRefresh` and `finishLoadMore`. I keep the `super` calls in both overrides as they are.

I could split the combined listener into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls, as GoodsListFragment does. That would change the code's shape for no gain, though. Keeping a single `SimpleMultiListener` preserves the existing structure and the `super` calls exactly, so the change stays a pure renaming.

Two other references need fixing. DensityUtil now lives under `app.util2`, and the OnRefreshListener this file uses comes from a package whose name is unclear to me (`f.h.a.l.listener`). I should check that it is still the interface the fragment actually implements or uses, and that it does not collide with SmartRefreshLayout's own `OnRefreshListener`. Since that one is not imported here, it probably does not. `MyApp.getInstance().getUserId()` becomes `getAppUserId()`. I need to confirm that this returns the same id string, because `reportGoodsExposure` sends it along with `liveId`, businessType 2 and productSource 6.

Some behaviour is deliberately left as it is. Both finish calls still run on success and on failure, whichever operation started the request. The "start at 0 means full replace" branch and the failed-load-more path that calls `loadView.hideAll()` are untouched. The click handler still relies on the adapter being built on the same `labels` list, so indexing by position stays valid. Other screens such as GoodsListFragment and AreaActivity are going through the same kind of migration. The project only compiles once all callers of the old names are converted, so I will check for leftovers.

A test should confirm the following. Pulling down calls `refreshAll` exactly once, and pulling up calls `loadMoreGoodsList`. Load-more does not fire automatically when the list reaches the end. The header and footer spinners stop after both successful and failed goods requests. Tapping a label picks the label at that position. The exposure report carries the same user id as before.